The mirror-text checks are split across two test classes. The rules test calls the mirror screen's conversion helpers and inspects the character table directly, while the jobs test walks the same screen through its buttons. This duplicates coverage and ties the rules test to internals. I want the mirror behaviour pinned once, in the user-facing flow, through typed text and button presses: unmapped characters, reversal, "both" staying on, and mirror turning every mode off.

Today `mirrorTableAndTheFourModes` in the rules test does two jobs. First, it asserts that `FontMap.sourceChars` and `FontMap.mappedChars` have the same length and that no source character appears twice. Second, it calls `convertFont` and `reverseString` on `FontsMirrorTextActivity` directly, and then presses `iv_both` twice and `iv_mirror` once, reading `repeated_text_view` after each press. The button half overlaps the mirror job in the jobs test, which already types "bad?" and steps through mirror, reverse, both, copy and share. Keeping both means two places to update whenever the screen changes, and one of them reaches past the UI into helper methods.

I am deleting the whole test and moving what a user can see into the jobs flow. Typing "bad? Xo1" there shows that "Xo1" passes through mirroring unchanged and is reversed along with the rest. Pressing both a second time should leave "1oX ⸮bɒd". A mirror press after copy and share should bring back "bad? Xo1". Some checks have no visible counterpart and go away: the table length and duplicate checks, the double-`convertFont` round trip, and `convertFont("")`. The delete press ending in "" covers only part of the last one. Once the test is gone, the `FontMap`, `HashSet` and `Set` imports are unused and should be dropped. I still need to check whether `FontsMirrorTextActivity`, `click` and `open` are used elsewhere in this file before deciding whether they stay.